Resource references in the instruction page fragment, and in many other classes across the app, go through a com.lorvonix.tools.AppResources class rather than the project's standard generated R class. Every id, layout, string and drawable lookup should resolve through com.lorvonix.tools.R. Then the code builds against the resources the build actually generates and reads like ordinary Android code.

Today InstructionPageFragment inflates the layout whose id comes from the "layoutResId" argument. It finds the image view through AppResources.id.image and sets it INVISIBLE. When the page's visibility changes, it looks the view up again through t() and sets it VISIBLE or INVISIBLE. It skips the lookup when t() is null and does nothing when the layout has no image view. The only problem is where the id constant comes from. I want that logic left exactly as it is and only the source of the id changed. It becomes R.id.image, and the import becomes com.lorvonix.tools.R. The odd names m, a, i and t are unclear, but I leave them alone here.

I could keep AppResources as a thin alias that forwards to R. That would keep two parallel ways of naming the same resource, so I'd rather switch every reference. The same switch has to happen in NavigationMenuManager, BindingAdapters, and the nav item classes such as HelpNavItem, SettingsNavItem, RateItem, LikeItem, ShareItem, BuyProItem and MoreAppsItem. Any remaining users of AppResources still need a search. A test should inflate a page whose layout has an image and check that it toggles between INVISIBLE and VISIBLE. It should also cover a layout without an image, and a visibility change before the view exists, neither of which should crash.